The weather fragment's binding class exposes its views under names that mirror old layout ids: dynamicView, indicator, ivAdd, tvCity, weatherViewpager. They are cryptic or inconsistent, which makes the fragment code harder to read. The views should be exposed under clear, role-describing names, and the fragment's behaviour should stay the same.

FragmentWeatherLayoutBinding holds five public final view fields plus root. The constructor assigns them one-to-one from its parameters: the DynamicWeatherView, the ViewpagerIndicator, the ImageView add button, the TextView city label and the ViewPager2. The field names carry Hungarian-style prefixes like iv and tv, or vague words like indicator, so callers have to guess each view's role. I want to rename the fields to weatherView, pageIndicator, addButton, cityText and weatherPager. The constructor's parameter names and their order stay as they are, and each assignment keeps the same view-to-field mapping, so only the public surface changes.

Every caller that reads these fields has to be updated, and that probably means at least the weather fragment and anything else that inflates this layout. I still need to search the project for all uses. If the inflate or bind helpers in this class look views up by resource id, they should keep working, since the ids themselves are not being renamed here. A build that compiles cleanly, plus a quick check that the city label, the add button and pager paging still behave as before, should pin this down.